The face collection screen misbehaves in two cases. With no token, it calls finish() but keeps running the rest of its setup. When the user refuses the camera permission with "don't ask again", the app keeps re-requesting it in an endless loop. In both cases the screen should simply close.

In onCreate, mToken is read from the intent's "token" extra, and if it is empty I call finish(). finish() only schedules the close, so the rest of onCreate, from the "onCreate: 3" log onward, still runs without a token. The existing comment even admits this. A plain return right after finish() is enough to stop it, and I'll reword the comment to match.

In onRequestPermissionsResult, any result that is not granted (including an empty array) leads straight back to requestPermissions(99, CAMERA). Once the user picks "don't ask again", the system denies immediately and the loop never ends. Before re-requesting, I'll check shouldShowRequestPermissionRationale(CAMERA). If it returns false after a denial, the refusal is permanent, so I finish and return. That method only exists on API 23 and up, so I gate the check on Build.VERSION.SDK_INT >= M. Below that version the behaviour stays as it is.

A test should cover three things. With an empty token, nothing after finish() runs. A permanent denial closes the screen. An ordinary denial still re-prompts.